The map page controller no longer builds against the shared utility code. The Kotlin helpers it calls for bundles, activity/context checks and finding a visible view holder in the network list have been reorganised, so their Java-facing classes and some method names are different. The dimension resources have moved to a new package, and the hint-preference setter used when the user taps "add system" has been renamed. The controller should compile again and behave exactly as before: the same analytics extras, the same Glide guard, the same banner timer, and the same hint dismissal.

The controller is a Java caller of several Kotlin top-level helpers. It writes the badge state into an analytics Bundle through a bundle helper in the three ReadState branches. It checks that the activity is still alive before Glide loads the favorite-type icon onto the zoom button. In the banner logic, it looks for a visible NetworkListAdapter.BannerViewHolder in the network recycler before restarting the banner timer. It also imports Dimens and, in onAddSystemClicked, marks a guide as shown before resetting the sheet and launching SystemSearchActivity with request code 111. All of these references now point at names that have moved or been renamed in other modules, so the file is broken rather than wrong in behaviour.

Java reaches Kotlin top-level functions through the generated file-facade class. The helper files have been renamed, so the facades are now BundleUtilsKt, ContextKtKt and RecyclerViewKtKt. The doubled suffix is awkward, but it is what Java sees. Two functions also changed name: the bundle string setter is now putStringValue, and the view-holder lookup is now findViewHolderOfClass. I will keep the argument order and the trailing false flag as they are. I will not introduce @JvmName annotations or Java wrappers to hide the new names. The sibling files, including the map fragment and RouteMapController, already call the facades directly, and the controller should stay consistent with them.

The Dimens import only moves from app.res to app.theme. The fragment uses the same new package, which suggests the class was relocated and not replaced, but I still need to check that any members the controller reads exist there under the same names. The preference call is the part that most needs care. setSystemSearchGuideAlreadyShown becomes setAddSystemGuideAlreadyShown. The node selector's favorite-guide setter was renamed in the same way, so this is probably a rename of the same flag. I need to confirm it still writes the same stored key. If it does not, users who already dismissed the hint would see it again.

Nothing else in the controller's logic changes. The three badge branches still put the same strings into both params and extras. The Glide request stays inside the isActivityAlive guard. The banner timer still starts only when the menu is closed, banners are enabled, the sheet is half-expanded or expanded, and a banner holder is found. Other callers of the old facades elsewhere in the project probably need the same update, so a project-wide search for the old class names is worth doing.

For tests, a successful compile is the main check. Beyond that, a unit test should assert that the analytics extras for each ReadState still carry the expected BADGE_STATE_KEY value. Another should confirm that tapping add-system sets the renamed preference flag, and ideally that this flag reads back through the same getter the hint display uses.